On a fresh install, the categories, feeds and video and Muv modules are filled from the bundled assets. That seeding still builds rows with the old category model classes and field names, while the database and its readers, such as the video tabs screen, now use the shared database entity classes. The seeded rows need to match what those readers expect: a unique id, a sub-module id for video rows, and an order number. Otherwise a new install starts with video tabs and module lists that are empty or broken.

The seeding in AdHelper walks the JSON assets and turns each record into a model object. Feed categories go in through the category DAO inside a hand-rolled transaction. WordPress, Muv and video categories are collected into lists. Today every one of these types comes from the old ads model packages. The code casts `database.categoryDao()` to the old `CategoryDao` and writes `categoryId`, `order` and, for video, `module`. The readers have moved to the entities under `app.common.core.database.entity`. The video tab builder, for example, branches on `subModuleId` and reads `uniqueId` and `exclude`. So the seeding is out of step with the schema and with the code that reads the seeded rows.

The fix is to point the seeding at the same entity classes the readers use and write the fields by their current names. That means `uniqueId` for the category or channel id, `orderNum` for order, and `subModuleId` for the video kind. The DAO cast changes to `CategoryDaoImpl`, and `FeedCategory` now comes from the feed data model package. I could instead put old-named fields or aliases on the entities so the seeding stays as it is. That would leave two names for one column, and the tab builder would still read the other one. Renaming at the write site keeps a single vocabulary.

The transaction around the feed-category insert has to stay exactly as it is. The comments say the calls around the insert must keep their order, and the one in `finally` must run even if the insert throws. Only the declared type of the DAO changes. I still need to confirm that `CategoryDaoImpl` exposes `roomDatabase` the way the old class did.

The video rows matter most. The tab builder calls `subModuleId.equals(...)`, so a null there throws and abandons the whole tab build. Both the WordPress-video branch and the YouTube branch must always set it, to "video_wordpress" and "video_youtube" respectively. YouTube entries carry no url, exclude, include or orderBy, so those stay null. That is fine as long as nothing downstream dereferences them for YouTube rows, which is probably the case but worth a look. `isChannel` is still derived from the "UC" prefix. `isLinear` applies only to WordPress categories. Other call sites that still use the old model classes will need the same renames.

A test should start the application on a clean database and check the seeded result through the database wrapper. It should cover the number of categories and the feeds under the first one, and that feeds flagged as JSON keep that flag. It should confirm that video categories can be fetched by `subModuleId`, with the YouTube channel or playlist distinction preserved in `isChannel`. It should also check that Muv categories expose their source id through `uniqueId`, and that any preference the seeding writes is present.